When an exchange import is cancelled, by the user or by WorkManager stopping the worker, the half-imported files stay in the working directory, and the cancellation gets treated like an ordinary import failure. A cancelled import should leave a clean directory and end as a cancellation, not an error.

Today doWork in ExchangeImportWorker runs the import and, on success, records the finish time through setImportFinishWorkerInfoUseCase and returns Result.success(). Any thrown Exception falls into one catch block that logs "Импорт закончился с ошибкой" and maps the error to a localized message. In Kotlin coroutines, cancellation arrives as CancellationException, which is a subclass of Exception. So a cancelled import is caught here, reported as a failure, and its partial output is never removed.

I plan to add a catch for CancellationException before the general one. It calls exchangeFileImporter.clearDirectory() and then rethrows, so cooperative cancellation still propagates and the worker doesn't report a result of its own. Putting the cleanup in a finally block would also wipe the directory on success, which is wrong. I still need to check whether clearDirectory suspends. If it does, it may need NonCancellable, and whether that's required is something to look at.

A test should cancel the worker mid-import and check three things: the directory is cleared, the error-mapping path is not taken, and the cancellation is not swallowed.